The view setup in Online_MusicActivity, and in the audio list fragment, is full of redundant explicit casts on every findViewById lookup, plus a pointless (int) cast on the layout resource passed to setContentView. With the generic findViewById the cast target is inferred from the field or variable type, so these casts add clutter, trigger lint/IDE "redundant cast" warnings, and make the binding code harder to read. Clean them up so the lookups read plainly, with no change in behaviour. Each view still binds to the same id and the same field.

Right now UI() assigns fourteen fields in a row, and each one wraps findViewById in a cast: (LinearLayout), (ImageView), (TextView), (RecyclerView), (MyCustomViewPager) or (RelativeLayout). The next few lines, loaderImage, noInternetImage and retryButton, already call findViewById without a cast, so the method mixes two styles. In onCreate, setContentView gets R.layout.activity_audio_selection cast to int, and that value is already an int. None of these casts does anything. The generic signature infers T from the assignment target, and the compiler inserts the same checked cast it would have written by hand.

My fix is to drop the casts and keep every field, id and order as it is. I don't want to switch to view binding or a binding library here. That would be a larger structural change, touch the layouts and build config, and go well past a readability cleanup. Leaving the casts and suppressing the warnings would keep the noise. One edge case matters. Inference only works when the target type is the declared type of the field or local. If a field's declared type is broader or narrower than the view in the layout, the runtime ClassCastException behaviour stays the same, but I should confirm each field, especially viewPager as MyCustomViewPager, is declared with the type the old cast named. Otherwise the call becomes an ambiguous or mismatched inference. This relies on a compileSdk where findViewById is generic, which the uncast lines already in UI() suggest is the case.

The fragment's onCreateView has the same pattern on view.findViewById for the RecyclerView, search layout, tabs, EditText and preview image, so I'll clean that up as well for consistency. Behaviour shouldn't change, so no new test is needed. At most, a smoke test should check that the activity and fragment still inflate and bind their views without exceptions.